GoToNativeResultHandler, like the other extracted handlers, still calls helper methods and setter-style calls on MeetingControlService, ActivityTracker, AppInfo and MeetingStateStore. These no longer match how those classes expose their state now that the service shares its fields internally. It should use the current members so the module compiles again, with behaviour unchanged.

When conferenceInfo is non-null, the handler currently marks the meeting started on appInfo through setMeetingStarted(true). It then builds a MeetingStateStore, hands it a copy of service.users through setMembers, enters the meeting with contextModule.getContext(), and calls service.runLeaveCheck(). The service now exposes context, contextModule, appInfo, users and leaveMeetingIfNeeded as internal members. The sibling handlers are switching from wrappers like runLeaveCheck and runOpenWaitingRoom to the real methods. So I will call leaveMeetingIfNeeded directly rather than keep a forwarding wrapper.

The other edits are Kotlin property syntax. appInfo.isConnected becomes true, stateStore.members is assigned, and contextModule.application is passed, since leave already uses application. I need to confirm that isConnected on AppInfo really carries the old meeting-started meaning. A test should check that a null info still does nothing, and that a non-null info sets the flag, stores a defensive copy of users, and runs the leave check.